In the ranking event list adapter, the three loops that turn grouped events into list containers use a cryptic loop variable, `ee`, for each event. This makes the grouping code harder to read and maintain. Each loop variable should get a clear, descriptive name, with no change at all to behaviour.

The adapter groups events by day, by date and by cup name. For each group it gets the list from `listMap` and walks it with an explicit iterator. Each step takes the next element into a local called `ee`, wraps it in a `Container`, and marks `isLast` when the iterator has no more items, so that only the final entry gets the bottom card frame. The container is then inserted into `mEventList` at `index`. The name `ee` says nothing, and anyone reading the grouping code has to work out what it holds. I plan to rename it to `event` in all three loops so they read the same way.

I am keeping the explicit iterator rather than moving to a for-each or `forEachIndexed`. The `hasNext()` check after taking an element is exactly what sets `isLast`, and changing the loop shape would risk that logic. I should check that `event` does not shadow another variable in the enclosing scopes of these lambdas. Since the change is a pure rename, the existing ordering and last-item flag behaviour should stay the same, so no new tests are needed beyond a build.